The shared helper class is named UrlResolver, but it has nothing to do with resolving URLs. It holds general helpers: reading a whole stream into a byte array, decoding big-endian ints, converting Simplified text to Traditional, getting a file extension, and formatting sizes. The misleading name makes callers in the text renderer, the fonts, the PDB reader, the browsers, the viewers and the tests hard to read, and it hides where these helpers live. The class should carry a name that matches its general-purpose role, with every caller updated and nothing else changed.

Right now TextRenderer calls UrlResolver.readAll for three things: the unicode.map resource, the uc2gb.map resource and the font input stream. It calls UrlResolver.bytesToInt for the half and full data sizes in the font header, and UrlResolver.convertText in the three drawing paths whenever useTraditional is set. Nothing in that use is about URLs. The class itself is a private-constructor holder of static helpers plus a lazily loaded s2t table. The only problem is the name, which tells a reader the wrong thing.

I am going to rename the class to Util and leave its behaviour alone. I could split it into several focused classes, say one for streams, one for text conversion and one for file names. That would mean deciding where the s2t cache lives, and it would spread one small rename across more call sites than it is worth. A single plain name fits what the class already is, a grab-bag. The private constructor gets renamed with the class. So does the self-reference in the s2t loader, which means the resource lookup for /s2t.map goes through Util.class and still works.

Every caller has to follow. That covers TextRenderer, BitmapFont, HelpBrowser, RecordOffset, StringTable, PdbTextView, FileBrowser and ImageViewer, plus FontTest and FileManagerTest. Further files probably reference it too, so I will search the whole project for "UrlResolver", including comments and any build or resource lists that name the class. In TextRenderer the edit is only the qualifier. The comments about the map length limit and about negative sizes making readBytes throw still describe the same behaviour, so they stay as they are.

Tests do not need new logic. Their job is to prove that nothing changed. FontTest's traditional-conversion check should still map the simplified sample to the traditional one through Util.convertText. FileManagerTest's File Info message should still match Util.formatSize. A clean compile with no leftover UrlResolver reference is the main check.